The playlist-loading code in Radio192121 and the other radio station activities writes the one-day maximum age for a saved playlist as the bare number 86400000L. Readers must do the arithmetic to see that it means 24 hours. The limit should read plainly as one day, with no change in behaviour.

Radio192121 reaches loadPlaylist in two places. When a playlist is expandable, it passes a maximum age of 86400000L, or 0L while showingTrackInfo or trackInfoShown is set so the playlist always reloads. In the SAVED status branch it calls loadPlaylist(86400000L). That number is one day in milliseconds, but nothing in the code says so. The same literal repeats across the sibling station activities, and some of them carry comments that spell out the multiplication. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value. I'm choosing it over a private constant per class because it is already in the SDK and says "day" directly.

The value stays identical, so the 0L branch and the choice between the two ages don't change. The one edit that goes with this is importing android.text.format.DateUtils next to the other android imports. Comments in other files that mention 86400000 are probably worth a look afterward. A test would pin down that loadPlaylist still gets 86,400,000 ms in the normal case and 0 while track info is showing.